The order-summary PDF computes its page count from 700 points of rows per page, so near a page boundary the count comes out too low and rows can run past the last page or get cut off. The page count should match the real usable row space per page. Also, the output file stream is never closed, which can leave the PDF incomplete or leak a file handle.

The constructor takes itemCount (cursor count when renderFrom is 0, otherwise data.size()), multiplies it by 20 points per row, divides by 700 and rounds up to get totalpages. The rows that actually fit on a page seem to be 680 points, which is 34 rows. With a 700-point divisor, 35 items give exactly 1.0 and produce one page even though the 35th row doesn't fit. Changing the divisor to 680 makes 35 items round up to 2 pages. Zero items still give 0 pages, and createPdf then starts no page. I'll rewrite the comment so the 36-item example reads 720/680. The per-page row limit in the drawing code probably needs a look to confirm it really stops at 34 rows. If it does, I could share one constant, but a change to the divisor is enough here.

In createPdf, the FileOutputStream is opened and written to by writeTo, but it is never closed on any path. I'll wrap the page loop and the writeTo call in a try/finally that closes fOut, so the file is flushed and released even when writing throws. A test should check that 34 items give 1 page, 35 and 36 items give 2, 0 items give 0, and that the output file is complete.